In the HOS preferences screen, the grid view editing increment dropdown shows no choices, so the stored increment can't be seen or picked. Also, when a driver switches the country to USA and picks a cargo type in the same save, the cargo isn't stored until they save a second time. Both should work on the first try.

In the grid view editing increment setup, I load gridViewEditingIncrementValues and then loop to select the entry that matches userPrefs.gridViewEditingIncrement. But spinnerGridViewEditingIncrement never gets an adapter, so it has nothing to show and nothing to select. There is an adapter variable in scope just before this, probably built for this increment list. I need to check that it really holds the increment entries. Then I assign it to the spinner before the selection loop, so setting the selection has items to index into.

On save, cargo is written only when userPrefs.country is USA. That value is the country stored before this save, because the spinner's country is written to userPrefs further down. Rather than moving that country write earlier, I'll test availableCountries[spinnerCountry.selectedItemPosition] directly and keep the ordering. I'll also update the comment to match. A test should change the country to USA with a cargo choice and save once, then check that userPrefs.cargo holds that choice. A second test should check that the increment spinner opens showing the stored value.